Several activities name their network callback parameter after an unrelated type, such as stringBaseResultBean, even though the payload is a bean like InsBloggerBean. That makes the handlers misleading to read. The callbacks should use one accurate, consistent name, with no change in behaviour.

In this activity, the _onNext callback takes a BaseResultBean<InsBloggerBean> but names it stringBaseResultBean, as if it held a string. The body checks isSuccess(), stores getResult() in mResult, and then either shows the private-account toast or calls bindResult. On failure it toasts getErrorDesc(). The name is probably copied from another callback. The same stale name appears in FollowInsActivity, FindBloggerActivity and OtherUserActivity, and OmnibusDetailActivity has the equally awkward collectListBeanBaseResultListBean. So I'm renaming them all together to resultBean.

I'm choosing one generic name rather than type-specific ones such as bloggerResult. It matches across every callback, and the generic parameter already carries the type. This is a rename only. The logic stays untouched, including the existing comment about mIsBind staying false for private accounts. No test is needed beyond compiling: every reference in each method body has to be updated, or the build breaks.